The constant holder for the editor's tool and frame icons has a misleading name that reads like an overflow of the drawable-id class. Its ten ids are a separate consecutive block, not more drawables, so anyone reading the dashboard menus or the frame-placement controls gets a wrong idea of which resource type they point to. The holder should have a name that says these are mipmap resources, and every caller should use that name. The id values and every icon shown in the editor menus and controls must stay exactly the same.

Right now the dashboard menu builds its tool lists from three sources of icon ids. DrawableIds supplies entries like resetall, output, ic_gallery and ic_brush. ColorRes.Yellow supplies the color/texture entries. DrawableIds2 supplies ic_remove for "Remove Frame" and the "Cancel" entries, ic_check_circle for the save entries, and imageframe for "+Border". In PhotoEditor, the frame placement controls take topadd, screenadd and overlayadd from DrawableIds2, while the close control uses DrawableIds.ic_close. The class comment describes DrawableIds2 as ten consecutive compile-time constants from 2131689472 to 2131689481, assigned in sort order of their names.

The problem is only the name. "DrawableIds2" suggests a continuation of DrawableIds, as if the drawables had outgrown one class. The values form their own contiguous range, which is how a separate resource type gets numbered, and these ids are meant to be the mipmap block. That is why they don't fit next to DrawableIds. A reader who trusts the name may add a real drawable here or look for these images in the wrong resource folder. Naming the class after what it holds removes that trap.

I'm renaming the class rather than folding its constants into DrawableIds. Merging would put two resource types in one holder, and that is the exact confusion I want to remove. I'm also not keeping the old name as an alias. The class is final, so it can't be subclassed, and a second class repeating the same ten values would be two sources of truth for ids that must match the resource table. A clean rename with every caller updated is simpler. The file moves with the class name, and the constants and their values stay as they are.

Behavior should not change at all. These are static final ints, so callers inline them at compile time, and the icon shown for each ToolItem depends only on the number. Every call site keeps its label, its EditorAction and its BaseAction argument. That includes the nulls passed by the main tools like "+Border", and baseAction for the cancel and save entries. The DrawableIds and ColorRes references don't change either. The one thing to watch is a missed reference. Anything still naming DrawableIds2 will fail to compile, which is loud and easy to fix. Still, I need to search the whole project, including comments, docs and any non-Java files that mention the class by name.

Besides this menu file, PhotoEditor needs its import and the three addControl calls switched over. Other places that use the remaining constants, such as the color_picker_b and color_picker_s entries, probably exist and also need checking. The class comment about ten consecutive constants still holds after the rename.

For tests, the build itself is the main guard. Beyond that, a test should build each dashboard (picture, camera, gallery, frame border, main tools, brush, text) and check that the icon id on each entry is what it was before: ic_remove on the remove and cancel entries, ic_check_circle on the save entries, imageframe on "+Border", and ColorRes.Yellow on the color/texture entries. A second small test should pin the ten constant values to their range, so a later edit to the holder can't shift an id without someone noticing.